Two problems on the phone-binding screen need fixing. First, the SMS code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Second, after a successful bind for a logged-in user, the "login_success" event carries a token taken from the response's nested data instead of the token the screen already holds. Subscribers should receive the stored user token, and leaving the screen should end the countdown.

Right now, when the SMS send succeeds with code 0, the callback creates a CountTimer as a local variable and starts it. No reference outlives that block, so onDestroy cannot stop it. The countdown probably updates the send-code button, which means ticks can land on views that ButterKnife.unbind has already nulled, and the activity stays reachable until the timer finishes. I'll keep the timer in a field and cancel it in onDestroy before unbinding, with a null check for when no code was ever sent. If the user sends a second time, the field is simply replaced. That is probably fine, because the earlier comment suggests only a successful send starts a countdown and the button is likely disabled while it runs. This still needs a look.

In the bind-success path, when userToken is non-empty, the code saves loginResultEntity.getToken() but posts loginResultEntity.getData().getToken(). That reads a different place in the response and throws if getData() is null. The branch is guarded by userToken, so posting userToken fits what subscribers expect under the "login_success" key. I'm leaving the save call alone.

A test should check that destroying the activity mid-countdown triggers no further ticks, and that the posted "login_success" message carries userToken even when the response's data is null.